In Settings, the "User Agreement" entry opens the agreement screen that belongs to the login and registration flow. Settings should instead open its own agreement page, in line with "About Us" and the version notes, so a signed-in user reads the agreement in the right context.

Today the click handler for R.id.tv_useragreement calls UserAgreementActivity.open(SettingActivity.this), and that class is imported from the activity.auth package. The neighbouring entries, VersionIntroducedActivity and AboutUsActivity, are used without an import, so they probably sit in the same package as this screen. I want the agreement entry to follow that pattern and target a screen in that package, UserAgreemenActivity. Its spelling is unclear, but the call has to match the declared class name exactly. It must expose a static open taking this activity, just as AboutUsActivity.open does. Once nothing here refers to the auth class, its import goes.

I don't delete or change the auth UserAgreementActivity, because the login or registration flow probably still uses it. That needs a check before anyone touches it. The other screen presumably also needs to be declared in the manifest, which I still have to confirm. A test should tap tv_useragreement and assert that the launched intent targets the settings-side agreement activity rather than the auth one.